Deleting a stock group posts a delete event with a null id, because the success callback receives no group. Anything listening for group deletions therefore cannot tell which group was removed. Separately, when clearing a group fails, users see a "create failed" toast, which is the wrong message for that operation.

In `deleteGroup`, the engine success path calls `listener?.onGroupActionSuccess(listener.getAction(), null)`. The wrapping listener then posts `StockGroupDeleteEvent(stockGroup?.id)`, so the event always carries a null id, and the comment there even documents this. The `group` being deleted is already in scope at that point, so I can pass it through instead of null. The event then carries the real id, and downstream listeners also receive the group. I update the comment to match. Rebuilding the event from some other source would be pointless when the object is already available. Callers that relied on a null group need a look, though they probably ignore it.

In `clearGroup`'s `onError`, the code shows `R.string.market_create_fail`, a creation message, before dismissing progress and forwarding the failure. That string is wrong for a clear. I would rather drop the toast than pick another one, since the listener's `onGroupActionFailure` gets the error and can surface it. A test should check that a successful delete posts an event with the group's id. It should also check that a clear failure still calls the listener's failure callback and shows no create-fail toast.